The Java codec callbacks in KDCDeviceMedia pass their values through under the vague parameter names `codecParam` and `sep`. Anyone writing a KDCMediaCbListener has to guess what those arguments mean. They should carry names that say what they hold, matching the other callback bridges being tidied alongside.

Today `onVideoCodec` and `onAudioCodec` take a media handle, a codec name, an int called `codecParam`, a String called `sep` and an options array. They forward all of these unchanged to `onVideoCodecCb` / `onAudioCodecCb` on the listener. The int is probably the codec clock rate and the string the fmtp line. The current names hide that, so whoever implements the listener has nothing to go on. I'm renaming them `clockRate` and `fmtp`. The same cleanup is happening in the device, dev-manager and accuser-db callback bridges, where placeholders like `jarg1` or `alarms` become `dev`, `udata` or `status`.

The methods are private and are probably invoked from native code by name and JNI signature. A pure parameter rename leaves the descriptor and argument order untouched, so the native side shouldn't need edits, though that is worth confirming. The parameter names in the KDCMediaCbListener interface probably want the same rename for consistency. A test should check that the clock rate and fmtp values arrive at the listener in the same positions and with the same values as before.